The view holder behind the rows of the feed-add search results is named ShortcutItemViewHolder. That name suggests it belongs to shortcut items, so anyone reading FeedAddAdapter is misled about what the class is for. The holder should be renamed so the name says it holds a search-result row. Row inflation, recycling and the loading placeholder must behave exactly as they do now.

In getView, FeedAddAdapter inflates R.layout.feedadd_row only when convertView is null. It then caches the feedicon, title, uri and description views in a ShortcutItemViewHolder and stores that holder in the view's tag. A recycled row reads the holder back from the tag with a cast. When the entry at a position is null, the adapter logs a warning and calls ShortcutItemViewHolder.showLoading to reset the row. The class only ever serves these feed-add search rows, so its name describes something it isn't. I'm renaming the class, its constructor and the parameter type of showLoading to SearchResultViewHolder. I'm not adding a second class or an alias, because a leftover old name would keep the confusion alive.

Here the adapter has four references to update: the declaration of the local variable, the construction, the cast in the recycled branch and the static showLoading call. The fields, the view lookups and the placeholder text stay as they are. Other code may still use the old name, such as other adapters or layouts that reuse the holder, so I still need to search the project. The compiler will catch any reference I miss. No test should change behavior, but a quick check that recycled rows and null entries still render correctly would confirm it.